The Compose lambdas return `k8.m_2.a` instead of `kotlin.Unit.INSTANCE`. What that value is, and where it comes from, is unclear. It hides that these callbacks just return Unit, and it ties them to an unexplained type. They should return the standard Kotlin Unit so their intent is plain.

`CheckmarkLabel.invoke` has two branches. Each renders the label text, with a "✓ " prefix when `selected` is true, and then returns `k8.m_2.a`. Neither branch uses that value for anything. It only marks the end of a Kotlin function that returns Unit. Many other lambdas do the same, such as the jukebox click handlers, `ChannelEpgPanel` and `SeriesPlayAction`. A few, like `AppScreenContent` and `SwitchAction`, keep it in a local typed as `k8.m_2`.

I want every one of these to return `kotlin.Unit.INSTANCE`, and the locals should be typed `kotlin.Unit`. I won't try to redefine `k8.m_2` or alias it. Leaving that indirection in place is the exact confusion I'm trying to remove. Callers only ever see an `Object` result, so the rendering and branching are unchanged. I still need to search the project for any other `k8.m_2` use, including instanceof checks or comparisons, before I assume it can be dropped. A test should check that each invoke path, including both `CheckmarkLabel` branches, returns `kotlin.Unit.INSTANCE`.